On the share-code window, tapping QQ, QZone, WeChat or WeChat Moments starts a bare image share with empty parameters before the real share flow runs. The user can get a stray or failed share. Each button should trigger only the intended share for its platform.

Right now `onViewClicked` builds a `Platform.ShareParams` with `SHARE_IMAGE` on every click, friend button included. Then, in each of the four platform cases, it calls `plat.share(sp)` and immediately after calls `showShare(plat.getName())`. That `sp` never gets an image, text or URL, so the direct call shares nothing useful. It is also redundant, because `showShare` is what actually drives the share. The comment in SharePopupWindow notes that this call runs before `showShare` checks its fields, so it fires even when `showShare` stops at a toast. Here that probably means a second, empty share attempt.

I'll drop the params object and the four `plat.share(sp)` calls, and keep `ShareSDK.getPlatform` only to supply the name to `showShare`. I won't try to fill `sp` with the real content, since that would just duplicate what `showShare` already sets up. The sibling popups get the same cleanup. A test should check that each button leads to exactly one share through `showShare`, and that the friend button still only goes through its callback.